The sign-in screen opens to an empty box, so users who are sent there cannot log in or see why they were sent. The activity should show the sign-in flow and open at the screen named by the "destination" extra, or at login when that extra is missing.

Right now AuthenticationActivity.onCreate calls setContent with an empty Box that has a bare Modifier, so nothing appears. The flow behind this activity needs a navigation host. Its graph has routes for welcome, login, session_expired, no_subscription and not_authorized. The start route comes from the intent's "destination" extra. I plan to invoke the shared LambdaDispatcher with kind 16, capturing the activity, and pass it currentComposer and 0. That keeps this content in the same dispatcher the other composable bodies use, rather than writing a separate inline Composable. Kind 16 remembers a NavController and builds the graph through NavigationAction kind 1. It rebuilds that builder only when the activity or the destination changes.

The Box and Modifier imports go away. Composer, currentComposer and LambdaDispatcher come in. Kinds that name classes the build lacks stay out of LambdaDispatcher.invoke for now, so any unknown kind throws AssertionError. Tests should pin three cases. A missing extra starts at "login". Each known route opens its own screen. "no_subscription" and "not_authorized" differ only in noAccess.